The view binding for the video-trim fragment relies on an unclear helper, `o1.c_2`, with methods named `c` and `b`. It claims to implement Butter Knife's `Unbinder` but never releases its views. The fragment should look up its views through Butter Knife's standard helpers, like the other screens being moved over. It should also clear its bound views when unbound, so the trimmer, progress views and parent layout are not held after the fragment's view goes away. Unbinding twice should fail loudly.

Today `VideoTrimFrag_ViewBinding` assigns six fields in its constructor: `mVideoTrimmer`, `progressBarView`, `progressBar`, `tvProgress`, `ivProgress` and `parent`. It does this through `c_2.c(source, id, description, Class)`. The one untyped case, `progressBarView`, goes through `c_2.b(source, id, description)`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not even satisfy the interface. Either way, nothing ever nulls those fields. The binding classes for other screens use a mix of `c_2` and a `binding.ViewBinder` helper, so there is no single lookup path across the project.

I am switching to `butterknife.internal.Utils`, because `Unbinder` already comes from Butter Knife and the sibling bindings are moving the same way. The typed lookups become `Utils.findRequiredViewAsType`. `progressBarView` keeps its untyped form through `Utils.findRequiredView`, since the field is a plain view and needs no cast. The ids and description strings stay exactly as they are. I considered keeping `c_2` and only adding `unbind()`, but that would leave this class on a different helper from its neighbours. It would also keep a dependency whose behaviour is unclear.

The new `unbind()` follows the usual shape. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears `this.target` and sets all six fields to null. The fields must stay non-private and in the same package, because the binding writes them directly.

The other binding classes need the same treatment. Their `c_2` or `ViewBinder` imports also have to go. A test should cover four things:
- After construction, each field holds the view with the matching id.
- A missing required id fails with its field description.
- After `unbind()`, all six fields are null.
- A second `unbind()` throws the `IllegalStateException`.